Typing partial input such as "." into the blood-glucose field in TnbDiseaseViewModel throws a NumberFormatException from the property-change callback. Users need to be able to type decimals freely, and values above 33.3 must still be clamped to 33.3.

Right now the onPropertyChanged callback on `text` reads the value, logs it, and if it is non-empty calls Float.parseFloat and compares the result with 33.3f, setting "33.3" when it is greater. Setting "33.3" fires the callback again, and that second pass stops because 33.3 is not greater than 33.3f. The problem is the parse. Text that does not form a number, like "." or whatever else a user leaves halfway through typing, makes parseFloat throw NumberFormatException. The comment there already admits this, and nothing catches the exception inside the callback.

I'm wrapping the existing check in a try/catch for NumberFormatException, and the catch leaves the text alone so partial input stays until it becomes a number. That beats stripping or rejecting characters, because the user is still typing and would lose keystrokes. The clamp behaviour and the recursion bound stay as they are. A test should show that "." and similar partial strings don't throw and aren't changed, that "40" becomes "33.3", and that "33.3" and smaller values pass through untouched.